The email OTP view model in app.auth.phone is named EmailVerifyOtpViewModel, which breaks with the uppercase "OTP" used in its own method names such as verifyOTP. It should be called EmailVerifyOTPViewModel, and every place that refers to it should follow so the project keeps compiling.

PlayerWidgetLambda imports app.auth.phone.EmailVerifyOtpViewModel and takes it as the emailVerifyOtpViewModel constructor property, next to UiContext, VerifyOtpWidgetData, BffActionHandler and PlaybackTracker. The class is going to be called EmailVerifyOTPViewModel, so the old name will no longer resolve. In this file that means the import and the property's type have to change. I am keeping the property name emailVerifyOtpViewModel as it is. Renaming the property would widen the change to every caller that reads it, and the aim is only to make the type name consistent.

Other files refer to the class too and must change alongside this one. VerifyOtpFieldsLambda, DeleteProfileAction, VerifyOtpSubmitAction, ResendOtpAction2 and TabSelectionReference all use it through imports, casts, field types and the EmailVerifyOTPViewModel.class literals passed to PageEventHandler and TabSelectionReference. The "verifyOTP" and "resendOtp" method-name strings refer to methods, not to the class name, so I leave them alone. A successful compile plus the existing OTP verify and resend flows are what a test should confirm.